The static accessors on NewInspectionActivity have confusing numbered names, such as getObjectId2, getChecklistId2, setObjectId2, getObjectName2, getActivities2, getEntityId2 and getProductId3. Nothing in the code explains what the digits mean. They make callers in the anonymous listener classes hard to read, and they suggest that other variants exist that behave differently. The accessors should carry plain names that match the fields they read or write, with any duplicate entity-id accessor folded into one. All callers should keep working, and behaviour must not change. This is a readability cleanup only.

NewInspectionActivity exposes its private state through static helpers that take the activity as an argument. Each one only reads or writes a field. getProductId3 returns productId, getChecklistId2 returns checklistId, getObjectId2 returns objectId, getObjectName2 returns objectName and getActivities2 returns activities. setObjectId2 just assigns objectId, and its comment says that nothing is reloaded or redrawn there. The digit suffixes carry no meaning. Yet they appear in the numbered listener classes NewInspectionActivity$1 through $6, and they even leak into the field comment that points readers at setObjectId2. Anyone reading a check like getChecklistId2(activity) == 0 has to open the helper to learn that it is the plain field.

The fix is to rename each helper to the field name it wraps: getProductId, getChecklistId, getObjectId, getObjectName, getActivities and setObjectId. These already sit next to unsuffixed siblings such as getChecklistName, setChecklistId, setObjectName and getTabId, so the whole family reads consistently. getEntityId2 is a different case. I don't want two accessors that both return entityId. The callers in $6 and $6$1 should use getEntityId instead, and the suffixed copy should go. I still need to confirm that getEntityId exists in the class with the same static, activity-taking form. If it doesn't, I keep the method and rename it rather than deleting it. I could instead add new methods that forward to the old ones, but that doubles the surface and leaves the bad names reachable, so a straight rename is cleaner.

The main risk is a name clash. Before renaming, I have to check that the class has no existing static or instance method called getObjectId, getChecklistId, getProductId, getObjectName, getActivities or setObjectId with a conflicting signature. getActivities is worth a particular look, because an activity class might plausibly have something similarly named, and its return type is List<Activity>. Because every helper is static and takes NewInspectionActivity as its parameter, it probably won't collide with a no-arg instance getter, but I'll verify that rather than assume it.

Every call site has to move in the same step. Inside the class, two result-intent branches in the create flow pass getProductId3 into the "ProductID" extra. In the listeners, $1, $2 and $3 use the checklist and object id checks, and $2 also calls getActivities2. $4 builds the selection dialog, which casts the product id to int, and it also calls setObjectId2. $6 and $6$1 use the entity id and product id. The Javadoc on the id fields should name setObjectId so that it stays accurate. Any other caller elsewhere in the project also needs a search, since a missed one won't compile.

Behaviour must be identical. The same values should reach the same intent extras ("ProductID", "EntityId"), and the zero-id guards should still show sc007_msg_SelectUser. The dialog should still receive the narrowed product id. A test should confirm that the renamed getters return the current field values, that setObjectId changes only objectId, and that the listeners still block progress while either id is 0.